The delivery test that starts from the device's location fakes that location in its own body. It sets two private static fields by reflection, LocationProvider's lastLocation and LocationPrerequisites' sessionCriteriaMet, and then clears them in a finally block. The store search tests now also need to start with the device at a known spot, so that stores near the device can be listed and one of them can start the order. Copying that reflection setup into each test would be fragile. Any test should be able to say "run this with the device here" in one line, with the state always restored afterwards.

Today deviceLocationGivesTheFirstPartyEstimateAndDeliversThere fakes the device position itself. Play services do not answer under Robolectric, so it reaches into LocationProvider and LocationPrerequisites by reflection. It sets lastLocation to a fixed LatLng and sets sessionCriteriaMet to true. It then drives the delivery search, the first-party estimate screen and the order session, and in finally it sets the fix back to null and the flag back to false. The reset matters because both fields are static. If either one leaked, later tests in the same JVM would see a device location and met location settings they never asked for.

I now need the same setup in StoreSearchTest. There I want a test where stores near the device appear in PickUpSearchFragment's results and tapping the first one starts an order at store 101. Copying the two reflective lookups and the try/finally would give two copies of private field names that can drift apart. It would also make it easy for a future test to forget the cleanup. So I will move the setup into a small helper in com.cynolix.testing, next to idleUntil, startedBy and tap. It will be a generic function atDeviceLocation(fix, block) that sets both fields, runs the block, returns its result, and clears both fields in finally.

I prefer a higher-order function to a JUnit rule. Only some tests in each class want a device location, and the other tests in the same class, such as the address-search ones, should run with no location at all. Because the function wraps the whole body as an expression (fun test() = atDeviceLocation(...) { ... }), it is clear which code runs with the location set. Making it generic over T lets the test body's value, probably Unit here, pass through, so the test function keeps a valid return type.

In DeliveryTest the test body stays the same apart from dropping the manual setup, the try/finally and the now-unused imports of LocationPrerequisites and LocationProvider. The import of com.cynolix.testing.atDeviceLocation is added. The same coordinates, 40.0116, -75.0147, are used, so the expected results (Riverton, 08077, store 101) stay valid. Cleanup still happens when an assertion throws, because the finally block now lives inside the helper. One limit remains: the helper resets the fields to null and false, not to whatever they held before. That matches the old behaviour and is enough as long as no other code sets them during tests, but it is worth a look.

The tests should pin down that with the device at this fix, delivery reaches FirstPartyDeliveryEstimateActivity and stores the order with the typed address. For pickup, "100 Broad Street" should be listed first, and choosing it should start MainActivity with store 101 in the order session. The existing address-search tests should keep passing with no location set, which shows the state is cleared between tests.